In the download lists, each item carries a flag called "selected" that actually means "edit mode is on, so show a checkbox and let a click toggle the delete mark". This is easily confused with the separate "checked" state, which is the real selection. Rename the concept everywhere so the edit-mode flag reads clearly as checkability, with behaviour unchanged.

Today DownloadSequenceItem and DownloadCourseItem each keep two booleans, selected and checked. The fragments set selected to true on every item when entering edit mode and clear both flags on exit. The adapters use getSelected() to decide whether the checkbox is visible and whether a click flips checked. So "selected" really means "this item can be checked right now", and checked is the actual mark for deletion. That naming invites bugs where someone reads getSelected() as "the user picked this". The fix is a pure rename to checkable, not a new enum or a single edit-mode flag on the adapter. The fragments already push the mode into each item, and DownloadedFragment sets it on newly built items through setSelected(editMode), so keeping it per item leaves that flow alone.

I rename the field, the bind parameter, the getter and the setter in both item classes. Every caller has to move over too: DownloadingFragment, DownloadedFragment, DownloadingAdapter and DownloadAdapter, including their comments and the Chinese class doc. Nothing else should change, because bind still resets checked to false. Existing tests that toggle edit mode should pass unchanged. The one check worth adding is that checkbox visibility and click-to-toggle follow getCheckable().